The violet single-event screen ties each item to its spacing through bare integers. The link/location, description and code items write 18, 19 and 40 into their "insetType" extras, and the decorator matches those same literals. Nothing links the two sides, so a typo or a renumbering silently breaks spacing. These inset types should be named and shared, so the items and the decorator cannot drift apart.

Right now VioletSingleEventDecorator reads the "insetType" key from the item extras and branches on literal 18, 19 and 40. VioletEventLinkLocationItem, VioletEventDescriptionItem and VioletEventCodeItem each set their own literal in init. Only the comments next to the `when` say what 19 and 40 mean. Any mismatch just falls through, and the item gets no inset, with no error. I'll put named constants in the base package, com.ralvevex.barbershop, and import them in all four places. I could keep the numbers private to the decorator, but then the items would still hardcode them. I could also switch to an enum or a sealed type, but extras are an untyped map and other decorators probably use the same Int convention. Sharing top-level constants is the smallest step.

The numeric values must not change. The branch bodies stay as they are, including the 24dp top and 18dp sides, the description case leaving the bottom alone, and the code case getting 128dp. I still need to check whether other item families or decorators reuse 18, 19 or 40 with a different meaning. A test should check that each item's extras value equals the constant the decorator matches, and that the resulting offsets are the same as before.